The direct debit screen for credit card applications cannot bind its views. Every field annotated with @BindView in CreditCardDirectDebitFragment says no layout view to bind to. The save button, account selector, amount radio group, checkbox, notes and field containers need to bind to their views in the layout so the screen builds and works.

In CreditCardDirectDebitFragment, each of mBtnSave, mAccountSelector, mRgAmount, mCheckBox, mTvNote, mTvAddAccountNote, mVAddAccountFields and mVDdFields carries a bare @BindView with no resource id. ButterKnife needs an id for each binding, so these fields have nothing to attach to and the fragment cannot work. The fix is to give each annotation the id of its view in the layout: credit_card_button_ok for the save button, vAccount for the selector, radio_amount, checkbox, tv_note, tv_add_account_note, v_add_account_fields and v_dd_fields. Binding by hand in onCreateView would depart from the pattern every other fragment uses, so I will not do that.

The same bare annotations appear in sibling fragments and views, and those get fixed the same way. There, a few calls with unclear short names such as f(), k(), j() and g() also get replaced by readable API calls. I still need to check each id against the layout this fragment inflates. A test should open the direct debit screen and confirm every bound field is non-null.